The API host is hardcoded in full URLs all over the app: in the start-up download of mapPoint.sqlite, the open-item query, the CCTV/CMS lookups, beacon lookups, route maps, station pictures and log uploads. Pointing the app at a different server means editing every string by hand. We want one place that decides the host, so every request follows it consistently.

In StartUp, the daily mapPoint.sqlite download and the GetOpenItem.aspx call each build a full https URL that carries its host inline. The other screens do the same thing: Info_CCTV, Info_CMS, BeaconService, and the ShowRouteMap, picture download and UploadLogRequest code in MainActivity2/3/4. One of those (Info_CMS) already names a different host from the rest, which shows how easily this drifts. The cause is simple: nothing central owns the domain.

I'll have each call site take its host from ApiList.getDomain() and keep only its own path, such as "/tpbusapi/Logs/SQLite/mapPoint.sqlite" or "/tpbusapi/ExpoAPI/GetOpenItem.aspx". A shared constant per file would still leave the host spread across files, and a single accessor lets the source change later without touching callers. I'll leave path casing exactly as it is now ("/tpbusapi" here, "/TPBusAPI" elsewhere) so only the host moves. The edge case is the joint between host and path. getDomain() must return a scheme plus host with no trailing slash, otherwise these paths produce double slashes. A test should check that the composed URLs match the current hardcoded ones exactly, and every other file that hardcodes the host still needs a look.